Several network callbacks check for success by comparing the server's result code against a bare literal 200. This happens in AlwaysBuyActivity, the cart, order-edit and address screens. The success code should be defined in one shared place and every screen should check against it. Then the meaning is clear, and a change to the server's success code cannot leave some screens behind.

In AlwaysBuyActivity, two onSuccess callbacks build a JsonBaseEntity from the response and treat only getResultCode() == 200 as success. One parses an AlwaysList and calls setViewByData. The other shows or reuses the "added to cart" DialogTwoBtn. The same literal is repeated in CartPresent, CartUpdateManager, OrderEditPresent, OrderEditPricePresent, AddressAddActivity and AddressManagerPresent, and probably in other places. Nothing ties these copies together, so the meaning of the number depends on the comments next to each check.

I will compare against NetworkConfig.SUCCESS from com.lanlenex.http.config and import it in each file. I could move the check into JsonBaseEntity as an isSuccess method, but that changes the entity's API. A constant keeps every call site's logic the same and only swaps the literal. The value must stay 200, which I still need to confirm in NetworkConfig, so the branches behave exactly as before. Non-200 codes keep the existing rows and show the server message. I also need to search for other remaining == 200 checks. A test should feed each callback a 200 response and a non-200 response and confirm the same branch is taken as before.